Several test classes each carry their own copy of the same helpers: walking a view tree to find a view by class or by condition, sending a right-to-left swipe to a view, and signing in with the seeded reader account. The copies have drifted apart. Some look only at visible views, some ignore visibility, and their return types differ. That makes the tests harder to read and easy to get subtly wrong. I want one shared version of each helper in the common test base, usable from every package, with the visibility rules stated plainly, and the duplicates gone.

The base class `AppTest` has only `click`, `type` and similar driver wrappers. Each test class rolls its own tree walk. `ArticleTest.find` takes a predicate and refuses to descend into anything not `VISIBLE`. The find-package `Views.find` matches a class only when that view is itself `VISIBLE`, but it still descends through hidden parents. `HomeViews.find`, `SettingsTest.find` and `OfflineDownloadTest.find` ignore visibility entirely, and `SettingsTest`'s version returns a plain `View`. `HomeViews.text` is yet another visible-only walk. The swipe gesture is copied verbatim in `ArticleTest` and `FavoritesTest`, and the sign-in steps sit inside `openAsReader`.

I'll put one private recursive walker in `AppTest` with a `visibleOnly` flag and expose three entry points. The first is a public static find by class with no visibility filter, matching what most callers relied on. The second is a predicate find that only descends into visible views, as `ArticleTest` and `HomeViews.text` expect. The third looks for a view of a class that is actually shown, using `isShown()`. That is stricter than the old `Views` check because it also considers ancestors, so the find tests that relied on it probably want this one. Whether any of them needs the old looser behaviour still needs a look. Making the helpers public static lets `HomeViews`, which is a final class and not a test subclass, call them. Overload resolution between a `Class` and a lambda argument is unambiguous. `ArticleTest.swipeLeft(NewsActivity)` can delegate to the shared `swipeLeft(View)` without clashing, since an activity is not a view.

I need to drop the local copies and the imports they leave unused, and change call sites that cast `SettingsTest`'s `View` result. `openAsReader` becomes the shared sign-in followed by the card tap. The existing article, favorites, home, settings, offline and find tests should pass unchanged. The case to watch is a visible view under a hidden parent, which now finds nothing through the shown variant.